The action test page renderer, TestResultRenderer, depends on two things a current JDK no longer gives us. One is sun.misc.BASE64Encoder, an internal class that newer Java versions have removed. The other is the separate org.jvnet JAXB reflection library, which it uses to read the request class's model. Because of this, the project no longer builds or runs on a modern runtime.

The test result page should keep working the same way in both its strict and lenient modes. It should show the escaped request and response XML and carry a Base64 hidden copy of the response, while relying only on the standard JDK and the JAXB runtime already in use.

Today both rendering paths do the same two things. First, they resolve the action's request class through ActionClassResolver and build a RuntimeTypeInfoSet with JAXBModelFactory.create, then look up the RuntimeClassInfo for that class. Second, after formatting the request and response XML, they put a "hiddenResponse" value into the template. That value is sun.misc.BASE64Encoder's encoding of xmlResponse.getBytes(). The comment says the hidden copy is Base64 of the bytes in the platform default charset. I want that to stay exactly as it is, so I keep the plain getBytes() call.

The sun.misc encoder is the clearest problem, since it no longer exists on current JDKs. java.util.Base64 is the obvious replacement. Other new code in the project uses getEncoder(), but I pick getMimeEncoder() here. The old encoder produced line-broken output, and the MIME variant also breaks lines. I expect the template and whatever reads the hidden field back to tolerate that shape. A decoder on the other side probably has to be MIME-tolerant for line breaks either way, and that still needs a look. Because the encoder returns bytes, encode becomes encodeToString.

For the type model, I could keep the jvnet library, but it is a separate old artifact. The JAXB reference implementation already builds the same model whenever a context is created, and it lives in com.sun.xml.bind.v2.model.runtime. So I create a context with JAXBContext.newInstance(requestClass), cast it to JAXBContextImpl, and call getTypeInfoSet(). The rest of the code then keeps using RuntimeTypeInfoSet, RuntimeClassInfo and RuntimePropertyInfo under their new package. The cast only holds when the JAXB RI is the provider. If some other provider were configured, this would fail with a ClassCastException, so the dependency setup needs checking. newInstance can also throw JAXBException, and I need to confirm that the enclosing methods already declare or handle it. Creating a full context per request costs a bit more than the old model factory did. For a test page that is acceptable.

Both the strict and lenient methods contain the same code, so both need the same edits. The imports change in step: the jvnet and sun.misc imports are dropped, and the com.sun.xml.bind.v2 imports come in. The build should drop the jvnet reflection artifact and make sure the JAXB RI is on the classpath. Other places in the project that use sun.misc Base64 are probably being moved over as well.

A test should run both renderStrict and renderLenient through a real servlet container. It should then check that the page contains the escaped XML, and that the hiddenResponse value MIME-decodes back to the response XML's default-charset bytes. It should also check that the request class's properties still show up, which proves the type info set resolved the RuntimeClassInfo.